Brief-info summaries for route points and cargo items are currently read through getter-style method calls. In a Kotlin codebase that is odd and inconsistent with how other derived values are read. The summaries should be exposed as read-only properties, and every UI call site should read them that way.

In RoutePointDetailInfo, the code calls point.getBriefInfo(), drops empty lines with filter { it.isNotEmpty() }, and renders each remaining line as body2Regular text. For a LoadingPoint it passes each cargo that has cargo data to CargoBlockUi via it.getBriefInfo(). For an UnloadingPoint it does the same for every unloadingDataList entry. The CargoSwitch composable also reads targetCargo.getBriefInfo() for its summary text. These are pure derived values with no arguments, so a computed property (briefInfo) is the idiomatic shape. I also considered leaving the functions and adding property aliases, but that would keep two ways to read the same thing.

The work is in the model types. The point classes and the cargo/unloading data classes probably need getBriefInfo() turned into a briefInfo property with a custom getter. Then every remaining caller elsewhere has to switch. The compiler will flag any I miss. Behaviour must not change: the empty-line filtering and the hasCargoData() check stay as they are. Existing tests on the brief-info contents should only need the new access syntax, and they should still pin down the produced strings.